The base field deserializer is written against the project's own JSON parser and field-info classes, not the fastjson library the rest of the deserialization code uses. Its field-type checks, field-versus-method access and collection/map handling don't line up with fastjson's field metadata, so per-field deserializers built on it can't be driven by fastjson's parser. I want it to work directly with fastjson's parser and field info. Enum lookup, skipping null for primitive fields, and merging into existing maps and collections should keep working, so JSON still lands in our model objects as before.

Right now FieldDeserializer imports parser.JsonParser and util.FieldInfo. The constructor reads fieldInfo.fieldType to decide whether to precompute enum hashes. The abstract parseField takes a JsonParser. setValue checks fieldType.isPrimitive(), branches on isField for direct field versus setter access, and uses isCollection to choose between a plain set and merging into the map or collection the object already holds. None of these names but fieldType, which there is a generic Type rather than the field's class, exist on fastjson's FieldInfo, which exposes fieldClass, fieldAccess and getOnly, and the parser there is DefaultJSONParser.

I am switching the imports to com.alibaba.fastjson.parser.DefaultJSONParser and com.alibaba.fastjson.util.FieldInfo and mapping each field: fieldType becomes fieldClass, isField becomes fieldAccess, and isCollection becomes getOnly. I could wrap fastjson's FieldInfo in the local type instead, but that adds a second metadata class that has to be kept in sync, and a conversion on every deserializer. Using the library types directly is simpler.

The getOnly mapping needs care. In fastjson it marks a property that has a getter but no setter. That fits the merge path: such a property can't be assigned, so the incoming map or collection is merged into the existing instance, which the method branch fetches by calling the getter with no arguments. The existing comment says collection and map properties are merged. After this change only get-only ones are, and any property with a setter is simply replaced. The null-instance case still drops the value, and a null for a primitive field is still skipped, now checked through fieldClass.

The parseField signature change forces every subclass to switch its override to DefaultJSONParser, and callers that build these deserializers must pass fastjson's FieldInfo. Those places still need a look. Tests should cover four things. An enum field still resolves by hash. A null value leaves a primitive field unchanged. A get-only Map or Collection property is merged through both field access and getter access, and dropped when the current instance is null. A property with a setter is replaced outright.